In the alerts screen's tab bar, the highlighting is backwards. The tab the user selects shows the hollow icon and the plain title. The tabs that are not selected get the filled icon and the theme-colored title. Users can't tell which list (submitted, commented, followed, and so on) they are looking at. We want the selected tab to show its filled icon and theme-colored title, and the other tabs to show their hollow, unstyled versions. The "commented" tab must also keep pointing at its fragment under that fragment's current class name, or the adapter won't build.

The pager adapter builds a map of `AlertTabItem` entries, each holding a filled icon, a hollow icon, a title string and a fragment. Both tab callbacks go through `toggleSelectedTab(view, selected)`. That helper picks the selected icon when `selected` is true and `item.unselectedIcon` otherwise, and applies the theme color to the title only when `selected` is true. The bug is in the callers: `tabSelected` passes `false` and `tabUnselected` passes `true`. The helper itself is correct, but every state change applies the opposite styling.

I could flip the meaning inside `toggleSelectedTab` by swapping its branches instead. That would leave a parameter named `selected` that means the opposite, which invites the same mistake again. So I'm fixing the two call sites so the boolean reads literally.

While I'm in `toggleSelectedTab`, I'm writing the two `findViewById` lookups (`tabIcon`, `tabTitle`) with explicit type arguments and non-null assertions. That states the expected view type and makes a missing view fail right at the lookup, not somewhere vague later.

Some edge cases don't change. The placeholder lookup is still cast with `as View` and still depends on `getCustomTabView` having set the placeholder id; if it wasn't set, the later `!!` uses throw. The theme color string still has to be in a format `Color.parseColor` accepts. I'm not touching either of those here.

The "commented" tab's fragment class now goes by a different name, so the import and the `TAB_POSITION_PRE + 2` entry need to reference it. The tab's icons and title string stay the same. Any other references to the old name across the project still need a look. I should also check how the first selected tab is styled when the pager first appears. If it relies on these callbacks, it will now come out right; if something else sets the initial styling, it may need the same correction.

A test should select each tab and check that it shows the filled icon text and the theme-colored title. It should also check that the previously selected tab goes back to its hollow icon and default title color, and that the commented tab still instantiates its fragment.